The ad manager's banner, MREC and init code is cluttered with throwaway statements that compute a bit-shift or bitwise value into a variable that is never read. Almost every listener callback also copies the outer instance into a local just to pass it once. The banner load listener in a neighbouring class has the same kind of stray statement. None of this affects behaviour, but it makes the callbacks harder to read and review. The code should be tidied so every statement does real work, while logging, layout handling and the premium check behave exactly as today.

Today, displayBanner, displayMREC, initVungle, the premium-aware load path and the error-logging helper that takes a mask all hold statements like "int unused = 5 >> 0" or "int unused2 = 3 >> 2". Each one evaluates a constant expression into a local that nothing reads. They have no side effects, so each is pure noise. Next to them, most anonymous callbacks open with "VungleAdManager manager = VungleAdManager.this" and use that local exactly once, either as the first argument to the static logMessage or as the receiver of logError. The callback methods carry short names such as b, d, f, g and h, and their meaning is unclear from the names alone. The log strings are the only thing that says which event each one handles, so clutter around those strings costs more than usual.

There is no functional defect here. The need is readability: when I review the premium checks or the layout handling in these callbacks, the dead lines hide the statements that matter. The plan is to delete every unused computation outright. There is nothing to keep, and renaming or commenting them would only keep the noise.

For the manager aliases I have two options. I could keep a local and use it everywhere, or I could drop it. I'll drop it. The logMessage calls will pass VungleAdManager.this directly, which matches how the callbacks without an alias already call it, for example the h callback in displayBanner. The logError calls in the MREC onError callback and the init onError callback will call logError unqualified. That reads naturally in an inner class, but I need to check one thing before relying on it. The anonymous types, p and the init listener, must not declare or inherit a method named logError with a compatible signature. If one did, the unqualified call would bind to the listener instead of the outer manager. If there is any doubt, writing VungleAdManager.this.logError is the fallback, and it keeps the same behaviour.

Everything else in these methods has to stay as it is. The log message texts stay, including the onAdEnd text that the h callback shares with e. The null checks on layout before removeAllViews and setVisibility stay. The AdConfig setup with VUNGLE_MREC and the f(true) call stays. So does the prefs lookup of "premiumpass" that decides whether to load, and the display-time premium check described in the comment in displayBanner. I am not changing control flow anywhere. In the mask-based helper, the branch that sets thr to null when bit 2 is set keeps its assignment and loses only the dead line. Its final call, manager.logError(msg, thr), is left unchanged.

The same kind of dead statement sits in BannerLoadListener's b callback, right before its logMessage call through action.manager. I'll remove it too so the load and display paths are tidied together. Other listeners in the project may still have similar leftovers. A search for "int unused" across the codebase is worth doing, but I'll keep this change to these two classes.

Because behaviour should be identical, tests should pin down what already holds. Each callback should still emit the same message through logMessage at the same level with the manager as its first argument. The error callbacks should still route the exception to the outer manager's logError. onAdEnd and the h callback should still clear a non-null layout and tolerate a null one. The MREC path should still make the layout visible only when it is non-null. If those pass before and after, the cleanup is sound. Beyond that, a compile check that no "unused" locals remain in these files is enough.